The memory service's retrieval path, along with the OCR and PDF page pipelines, is built on the JDK 21 preview form of structured concurrency's shutdown-on-failure scope. Later JDKs removed that API, so the code cannot move to a newer Java release. We want these services to build and run on a current JDK while behaving exactly as they do today. Embeddings and vector searches should still run in parallel. The first failure should still cancel the remaining work. Results that finished before that failure should still be kept, and each failure should still be reported with its status code.

Retrieval in MemoryServiceImpl currently runs two fan-outs, each inside a StructuredTaskScope.ShutdownOnFailure. The first forks one embedding call per required embedder and joins. A Subtask in state SUCCESS has its vector put into the embeddings map. A Subtask in state FAILED causes an EMBEDDER_FAILED status to be sent with the exception message. The second fan-out forks one vector search per embedded query and handles its subtasks the same way: hits from successful searches are merged, and a failed search is reported as VECTOR_SEARCH_FAILED. The comments state the contract. Once any subtask fails, the others are cancelled, they end in neither SUCCESS nor FAILED, and the loop skips them.

The scope type is a JDK 21 preview API that later releases removed. As long as this file and the OCR and PDF pipelines depend on it, the project cannot upgrade. The same class is used in OcrServiceImpl and in PdfPageImagePipeline, so whatever replaces it has to fit all three places.

I could rewrite every call site against whatever structured-concurrency API the target JDK offers. That would probably change the shape of each call site and tie us to another API that may still be in preview. I could also switch to plain futures, but the loops here branch on a three-way subtask state, and futures would force me to rebuild that state at each call site. Instead I am adding a small class in com.lanvivio.util called ShutdownOnFailureScope. It keeps the same surface: fork returning a Subtask, join, throwIfFailed, close, and a nested Subtask.State enum with UNAVAILABLE, SUCCESS and FAILED. It runs on Executors.newThreadPerTaskExecutor, with virtual threads by default and a caller-supplied ThreadFactory otherwise. With that, the changes in this file are only the import, the declared types and the state constants, and the comments remain accurate.

The semantics need care. In the new scope, only the task that wins the compareAndSet on firstFailure is marked FAILED, and that task then cancels every future. A task that fails afterwards stays UNAVAILABLE. So does a task that succeeds after the first failure, because completion is skipped once firstFailure is set. This matches the comment that only embeddings finished before the first failure are kept. It also means at most one EMBEDDER_FAILED or VECTOR_SEARCH_FAILED status is sent per fan-out, which I believe is how the preview scope behaved. join swallows CancellationException and ExecutionException and still throws InterruptedException, so the existing handling of interruption here should carry over. close cancels whatever remains and waits for the executor to finish. The constructor that takes a name ignores it, so the name no longer shows up anywhere it might have before.

The OCR worker scope and both PDF pipeline scopes move to the same class, and the pipeline javadoc links to it. After this, nothing should import java.util.concurrent.StructuredTaskScope. The build's preview-feature flags and the target release setting still need a look, because they probably exist only for this API.

Tests should cover three things. First, with one embedder failing after the others have returned, the successful vectors are kept and exactly one EMBEDDER_FAILED status is sent. Second, a slow task that completes after the failure stays UNAVAILABLE and its result is not used. Third, a failing vector search drops only its own hits while the remaining hits are still merged. A unit test on the scope itself should check that close returns only after every forked task has ended, and that throwIfFailed wraps the first failure.